The home-tab acceleration screen's presenter no longer fits the view contract that screen now implements. It still calls the old view callbacks (stop, resume, retry, cache-fallback, ad, line-list and failure reports), so it fails to build against the renamed contract. It also still depends on helper and import locations that have moved. The fragment additionally needs a few facts from the presenter that it cannot currently get: whether the user is domestic, whether the post-speed prompt applies, the region name and click state. Acceleration must start, fall back to cache and stop exactly as before.

Right now SpeedLinePresenter subscribes to bus events like IsDeleteResult, StartSpeed, ResumeAnimation, EnterStage89, AccelStartRetry, FakeResume and ReStartSpeed. It forwards each one to a view method whose name mirrors the event: onDeleteResult, onSpeedStart, onResumeAnimation and so on. The network paths behave the same way. They call onStage when falling back to cache, onAdLoaded, onLineList, reportError, onSocksStatus, onLineConnectDone, showStopReason and onStopSpeed. The fragment now implements SpeedLineContract.View, which names these by what the screen does: onLineNameChanged, startSpeed, onSpeedWaitFinished, onVpnPrepReady, onRetryScene, onSpeedWaitDialogResult, onSwitchLine, onUseCache, onAdBannerLoaded, onLineListLoaded, onAccelFailDetail, onGlobalLineChecked, lineConnectSucc, stopSpeedWithReason and stopSpeed. I need to map each call one-to-one with the arguments unchanged. The event subscriptions and their ErrorLogger tags stay as they are.

Inside the anonymous ApiErrorObserver subclasses, a bare `view` is risky. The observer is constructed with the view, so it probably keeps a field of its own with that name, which would shadow the presenter's. I'll qualify those calls as SpeedLinePresenter.this.view so they clearly go to the contract view and resolve against the new method names. In the ad request's "12" branch the null check still reads the unqualified `view`, and that deserves a look to confirm it refers to what I expect.

The imports need to follow the moved packages: EventBus and Logger. LineProbeHelper's finiteOrZero and resolveAddress are replaced by the same-named methods on app.latency.LineSelector, which I'll reference fully qualified. The other LineSelector in this file is the one already used for cancelAll. KeyBuilder only joined "当前域名失败--->" with the reason, so plain concatenation gives the same log text with one dependency fewer. In the speed-wait-config timeout path, refreshSpeedConfigCache becomes persistSpeedConfig, the same call the success path makes. That keeps the rule that a late success after cache fallback only updates the cache and never calls the view a second time.

The fragment currently reaches into the data manager and config for several values. Rather than give it the data manager, I'll expose small presenter methods. isDomesticUser treats a null user info as domestic and only isForeignStudent equal to 1 as overseas. isPostSpeedPromptEnabled is false when the app config is null and otherwise follows isAdAfterSpeed. clearSpeedCache resets Constants.cachedNameA to an empty string so a new run does not reuse the previous lineConnect payload. getRegionName, getTikTokLineConfig and getOnclickStatus pass straight through to dataManager, which is why LineConfigInfo is imported. The null handling matters because the fragment may ask these before login data arrives.

Elsewhere, LineSelectPresenter gets the same package moves and qualified view calls. The fragment moves to the new contract and to AndroidEntryPoint. SpeedLineContract itself has to declare every method I call. One example is onGlobalLineChecked taking whatever isExist returns, which I expect is an int. Any other implementer of the old view interface probably needs the same renames, and that still needs checking.

Tests should cover the following. Each bus event reaches its new view method exactly once. A network failure with cache calls onUseCache with the stage label before onSpeedWaitConfig or the line-list apply. With no cache, the speed-wait path receives the default config. A business failure calls onAccelFailDetail and posts StopSpeed. A success after timeout persists but does not call the view. A failed socks status check calls stopSpeed. isDomesticUser should be checked with null user info, with 1, and with another value, and isPostSpeedPromptEnabled with a null config.